The purchase history binding still types its adapter as the in-house BaseQuickAdapter under wiget.brvah and pulls BindingCommand from the command package. Its neighbouring bindings are moving to the library BaseQuickAdapter and the new BindingCommand location. This one has to match so the module compiles consistently.

Right now FragmentPurchaseHistoryBindingImpl imports command.BindingCommand. In setVariable, for variableId 1, it casts the variable to com.melmelor.lereader.wiget.brvah.BaseQuickAdapter before setting dirty flag 0x8. In executeBindings it holds mAdapter in a local of that same type. The sibling bindings and RecyclerViewBindingAdapters now import com.chad.library.adapter.base.BaseQuickAdapter and rewardPriceText.BindingCommand. An adapter passed in from those places would be the library type, so the cast would probably fail, or the code would not compile against the binding adapter signatures. The package name rewardPriceText is unclear, but it is where BindingCommand now lives for every binding, so I follow it here too.

The fix is only to change these names. I change the import and the two fully qualified references, and leave the dirty-flag logic alone. Other bindings still use wiget.brvah.entity.AdapterDataEntity, so that package does not go away entirely. A test should set the adapter variable with a library BaseQuickAdapter and check that the load-more binding runs.